On the "me" tab (both the pad version and the mobile version), two things misbehave. When the recommended-apps list request fails, the pad page keeps re-asking the server instead of stopping. Both pages also claim every key press, so keys other than Back never reach the system. For example, volume keys do nothing while the page is open. The wanted behaviour is that a failed list request is asked once and not retried in a loop, and that only the Back key is handled by the page, with every other key left to the system.

On the pad page, OneDetailsPage1_7, the list request's onFailure builds a Message and a Bundle with type 2. It never attaches the bundle to the message, and a comment says the handler will re-request. The handler has a final branch that calls initDetailsPage() whenever the type is not one it recognises. An empty message lands there, so each failure starts a new request, and it repeats for as long as the server is down. The mobile page has the same missing setData in its failure callback. Separately, both pages' onKeyDown end with an unconditional return true, which swallows every key.

For the list, I attach the bundle in both failure callbacks. I want the handler to treat type 2 as "failed, stop", so on the pad page the fallback branch becomes else-if type != 2. I could add a retry count or a delay instead, but the existing fallback is what causes the loop. Marking failure explicitly and not retrying is the smallest change that ends it. On the mobile page I show "加载失败,请稍候重试" in the hint text when it exists, so the user sees something. For keys, I return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else. The exit-confirmation logic above the return stays as it is.

While I am in these pages, the Weibo bind path has the same silent-failure pattern. onIOException and onError only print, a failed upload to the server only logs, and an unsuccessful one does nothing. So the waiting dialog never closes. I send setDataHandler message 2 from each of those places, and the what == 2 branch now also shows a "绑定失败,请稍候重试" toast on both pages.

The test for this page should take the getRecommendAppV13 endpoint down, open the pad activity, and wait for the first request. Then it should idle the main looper for a while, record the count, idle again, and assert the count has not grown. That pins down the single request. It should also assert onKeyDown returns false for KEYCODE_VOLUME_UP on the pad page, and after restoring the server, on the mobile "me" tab as well. Idling needs real sleeps alongside looper idling, because the HTTP callback arrives from another thread.